The version-registration helpers in app.version are hard to read and maintain. Their return types, builder calls, dependency declarations and container parameter all use short, unclear names such as d7.c_2, r_2 and d7.d_2, and nothing says what they are. These should be written with the real Firebase components types, so that readers can see how version info is registered, and runtime behaviour should stay exactly the same.

Today VersionComponents offers two ways to build a component. `create` wraps a constant VersionInfo through `c_2.l`. `createWithExtractor` starts from `c_2.m(VersionInfo.class)`, declares a `r_2.l(Context.class)` dependency and computes the version lazily in `buildInfo`, which reads the Context from a `d7.d_2` container. From how they are used, these are probably `Component.of`, `Component.intoSetBuilder`, `Dependency.required` and `ComponentContainer`. The set-contribution reading fits LibraryVersionComponent, which collects VersionInfo through what looks like `Dependency.setOf`. So I switch the types and static factories to the com.google.firebase.components names. I also update the comment in `buildInfo` so it names `Dependency.required(Context.class)`.

I only rename the static entry points and types. The builder's instance calls `.b`, `.f`, `.d` and the container's `.a` and `.e` keep their current names. Renaming those too would widen the change and could break callers. LibraryVersionComponent needs the same treatment: `Component.builder(Versioned.class)`, `Dependency.setOf`, and a `ComponentContainer` parameter, so that both sides agree on the types. The one risk is choosing the wrong factory. `of` versus `intoSetBuilder` matters, because if each VersionInfo is not contributed into a set, `setOf` would collect nothing. A test should register a constant component and an extractor-based component, then check that the Versioned instance sees both entries. It should also check that the extractor receives the container's Context.